String lookups across the app's activities and dialog helpers still point at the `StringIds` class in `app.resources4`. String references should instead come from the string-resource holder in `app.resources3`, so every screen uses one consistent source. That includes the subscription receipt dialog, private-mode purchase, photo gallery, match permission prompts and shared dialogs. The visible text and behaviour must stay exactly as they are.

`SubscriptionActivity` builds its receipt dialog from `StringIds` in `app.resources4`. It reads `confirmation_number`, `transaction_date`, `currently_paid_through` and `ok`. It appends a space to each label and adds another when the message is assembled. It also formats the dates with a fixed "MM/dd/yyyy" pattern under the default locale. The need is purely about where the identifiers come from. The app should reference `StringResourceIds` in `app.resources3` rather than the older class. The same move applies in `PrivateModePurchaseActivity`, `DialogHelper`, `PhotoGalleryBaseActivity`, `BaseMatchActivity` and probably other files. Those files keep importing `ViewIds`, `LayoutIds`, `DimenRes` and similar from `app.resources4`, so only the string class moves.

I swap the import and qualify each call with `StringResourceIds`, keeping the same member names. I leave the label spacing, the date pattern and the dialog wiring untouched, because this is not a behaviour change. The main risk is a member missing from the new class or resolving to a different resource. I still need to check that every name used exists in `StringResourceIds` and maps to the same string. I also need to search for any remaining `StringIds` references. A test should confirm that the receipt message text is unchanged, including the double spacing and the date format, and that the OK button label is the same.